Several provider and utility methods assign a result to a local variable only to return it on the next line. This is pure noise and probably trips static-analysis warnings. The code should return these values directly, with behavior, locking and exception handling unchanged.

In PISystemProfMethProv2, the UpdateSystemProfile branch stores the UnsignedInt8 from PISysProfileUtils2.updateSysProf in retVal and returns it. The validate branch does the same with validateSysProfile after taking the CEC lock through fspLockHelper. The same pattern runs through the sibling providers and utilities: activate and create profile, FoD key setting, LMB rounding, byte-to-MB conversion, and the getProperty helpers. I am returning the expression directly and not restructuring anything further, because the surrounding try/catch blocks, logging and lock handling must stay exactly as they are.

The edge case to watch is try/finally. A return inside try still evaluates the call before finally runs, so the unlock ordering is unchanged. Exceptions thrown by the call still reach the same catch that prints and logs them. Casts and arithmetic keep the same types. No tests should need to change. Existing tests for return values and lock release should still pass, and that is the thing to confirm.